This merchant fans screen no longer compiles against the current project. It still imports the old Android support library classes (annotation, core ContextCompat, RecyclerView's LinearLayoutManager), the third-party lzy OkGo networking classes, and the com.seldenix.space.zh copies of MerchantFanInfoBean and UrlUtils. The project has moved to AndroidX, and the rest of the code now uses the in-house io.dcloud.H591BDE87 networking and shared packages. This screen should build and behave as before against that layout.

The activity pulls in android.support annotation, v4 ContextCompat and v7 LinearLayoutManager, com.lzy.okgo's OkGo, StringCallback, Response and Request, and com.seldenix.space.zh versions of MerchantFanInfoBean and UrlUtils. Many of its other imports already point at io.dcloud.H591BDE87, including NetWorkApiBean, SingUtils, CommanParameter, the base activities and LoadMoreScrollListener. So the file is half moved. Sibling files in the merchant fragment, the Recharge screen and the small-merchant tools are getting the same rewrite, and that points to one project-wide move to AndroidX and to the io.dcloud.H591BDE87 packages.

I only change imports to the AndroidX artifacts and to the io.dcloud.H591BDE87.net, bean.merchant and utils packages, and I leave the code body alone. This assumes the new classes keep the same simple names and the same API as the ones they replace. That is probably true, since the siblings make the identical swap, but I still need to check the io.dcloud.H591BDE87.net request builders and callbacks against how this screen calls them. Wrapping the old library instead would leave two networking paths in the app. Some imports still point at com.seldenix.space.zh: MerchantFasAdapter, EmptyRecyclerView and the package declaration. I leave them, since the other files also keep some com.seldenix classes.

Verification is mostly compilation: the class must resolve every import, and the build must have the AndroidX dependencies. A smoke test should load the fans list, page further with load-more, and parse the response into MerchantFanInfoBean through fastjson's TypeReference. That confirms the moved bean keeps its field names.